The community search fragment does not compile against the project's shared utilities library. It imports the grid spacing decoration and the refresh-list listener interfaces from packages that no longer exist. It also calls an unclear method on the staggered grid layout manager and reads a nonexistent field on EventMessage. The screen should build and behave as intended again: a two-column goods grid with no gap handling, and search events driving refreshes.

Right now CommunitySearchFragment pulls GridSpacingDecoration, OnItemClickListener2 and OnLoadMoreListener from bare packages (decoration, listener). The real classes live in com.utils.widget and com.utils.widget.ycrefreshviewlib.inter, next to the YCRefreshView this screen already uses. The goods branch calls layoutManager.d0(GAP_HANDLING_NONE), an unclear name that is not StaggeredGridLayoutManager's public API. The intent is plainly setGapStrategy, so I'll call that. onEventMainThread casts eventMessage.eventType. I'm fairly sure the field on EventMessage is type, but that still needs a check against the class before I rely on it.

I'm fixing the references rather than adding shims or aliases, because the same mismatch runs through many sibling screens. MerchantGoodsFragment, the student and album lists, and the picker screens all need the same import and API corrections, so one consistent mapping is better than local workarounds. The cast to EventType and the switch on Event_Search stay as they are, and so do the spacing value of 20 and the two-column grid. Nothing here changes behaviour. A reasonable check is that the module compiles, that the goods tab still lays out as a two-column staggered grid, and that an Event_Search message still restarts paging from page 1.